Many `@Override` annotations in the activities and adapters carry trailing comments that name the overridden type, such as `// androidx.viewpager.widget.PagerAdapter` or `// app.ui.DeleteConfirmDialog.DeleteConfirmListener`. The comments add noise, repeat what the compiler already checks, and go stale if types change. They should be cleaned out of the codebase consistently.

In this activity, the `getCount` of the pager adapter, the `onPageScrollStateChanged` and `onPageScrolled` callbacks, and `onConfirmDelete` each have an `@Override` followed by a comment naming the supertype. The comment is redundant. The annotation already makes the compiler confirm that a supertype method is overridden, and the type names in the comments would silently go wrong if something like the delete-confirm listener moved or was renamed. Some in the adapters, like `android.widget.Adapter, android.widget.BaseAdapter`, list several types and are even harder to keep accurate.

I'll strip only the trailing comments and keep every annotation. Dropping the annotations would lose the compile-time check. I'll leave the explanatory comments alone, such as the note about -1 being RESULT_OK, because they carry real information. The same cleanup applies to MyCachedCommodityActivity and the adapters (ChapterAdapter, KnowPointAdapter2, LiveAdapter) so the style stays uniform. Behaviour doesn't change, so a clean compile is the only check needed.